On the multiple-choice card, when a question opens with an answer already stored for the user, that answer is displayed, but the card does not treat its options as chosen. The next tap therefore starts a fresh answer instead of adding to the stored one. After a stored "A", tapping C should submit "AC" and count it as correct. Separately, a failed submission on this card is silently ignored, so the user never learns that the answer was not saved.

In `BCardFragment`, the `onSuccess` handler of the finished-answer request shows the first record's `getMyAnswer()` in `wrong` and writes it to `aListBean` through `setSelectId`. It then calls `notifyDataSetChanged` so the adapter redraws. That only covers the display. The options the user has picked are kept in `correct`, which is probably the collection the submitted `myAnswer` is built from, and `correct` stays empty here. A later tap therefore sends just the new letter. My fix is to fill `correct` as the answer arrives. I walk `aListBean.getAnswer()` and add each `AnswerBean`'s `getOptions()` when the stored select id contains it. I do this in the same place `selectId` is set, so the displayed answer and the internal selection cannot drift apart. Containment is a substring match, which suits single-letter options. I should check that `correct` is empty at this point, or that it is a set, so options are not duplicated.

Adding to the selection also exposes the adapter's state handling. `CUnityAdapter.updateBackground` lets the last row drawn overwrite the unit's correct state, so it needs to keep an earlier wrong (2) or checked (1) result. In `onFailure`, which is empty now, I show `msg` in a short `Toast`, the same as in `ACardFragment`. A test should open a card whose stored answer is "A", tap option C, and assert that the request body carries myAnswer "AC" with iscorrect 1.